Several adapter classes that wrap a Kotlin Function1 declare that they implement an interface called ex.j_2, and many of their branches cast results to ax.m_2 or ax.c0_2. It is unclear what these names are. Other branches in the same classes already spell out io.reactivex.ObservableSource, so the code mixes clear and unclear names. I would like these adapters to be written in terms of the RxJava types they actually represent: the function interface, MaybeSource and SingleSource. That way readers can tell what each branch returns, and the adapters can be used wherever RxJava expects a Function.

Today FunctionWrapper keeps an int kind and a kotlin.jvm.functions.Function1 delegate, and it implements ex.j_2. Its apply method switches on kind. Every case first calls Intrinsics.checkNotNullParameter on the delegate, then casts the result of delegate.x(input). Cases 0, 3, 5, 6, 7, 11, 12, 14, 15, 17, 21 and 23 cast to ax.m_2, and case 22 casts to ax.c0_2. The class comment also describes the adapter in terms of ex.j_2. The other cases cast to different types, and I leave those alone.

The problem is readability and consistency, not behaviour. Nothing about ex.j_2, ax.m_2 or ax.c0_2 says what they are. Sibling code already names io.reactivex.ObservableSource, so a reader sees a mix of clear and unclear types in the same switch. The casts make more sense as the RxJava source types that flatMapMaybe- and flatMapSingle-style operators consume. The adapter itself is plainly an RxJava Function, with a single apply(Object) returning Object. So the plan is to implement io.reactivex.functions.Function, cast those branches to io.reactivex.MaybeSource and io.reactivex.SingleSource, and update the class comment to match.

I considered two other approaches. One is to keep ex.j_2 and document it. The other is to make ex.j_2 extend the RxJava interface so existing call sites keep compiling. Both leave the unclear name at every use, which is the very thing I want gone. This file already writes the Kotlin and RxJava types fully qualified rather than importing them, so I keep that style and write io.reactivex.MaybeSource and io.reactivex.SingleSource inline. The landing ResultMapper uses imports instead, and there I follow its own convention.

The edge cases are about the casts. Java casts do not change values: a null result still passes through untouched, and a delegate returning an unexpected type still throws ClassCastException at the cast. I need to make sure that ax.m_2 really corresponds to MaybeSource and ax.c0_2 to SingleSource. That probably holds, given how these adapters feed into Rx chains, but I should confirm it at the call sites. If the mapping were wrong, a branch that works today would start throwing. RxJava's Function.apply declares throws Exception. Implementing apply without a throws clause is legal, so callers holding the concrete class are unaffected.

The same rename has to happen consistently in the other adapters that implement ex.j_2. These include FunctionAdapter in app.bike5, ResultCaster, FunctionAdapter in app.main and ResultMapper in app.landing, along with their comments. Those comments list which variant or branch expects which type, so the type names there have to change too. Any code that declares a variable or parameter as ex.j_2, or casts to it, needs the same change. Afterwards I should check whether ex.j_2, ax.m_2 and ax.c0_2 are still referenced anywhere or can be dropped.

A test should pin down a few things. A FunctionWrapper is an instance of io.reactivex.functions.Function. For a MaybeSource kind such as 0, a delegate returning a Maybe comes back as the same instance. For kind 22, a delegate returning a Single comes back unchanged. A null from the delegate is returned as null. A delegate whose result has the wrong type, for example a Single under kind 0, throws ClassCastException. Using the wrapper inside a real flatMapMaybe would also confirm it fits where RxJava expects it.